The invite-activity tip logic is split across awkwardly named pieces. There is a holder called InviteActivityDialogInitData1 and a separate InviteActivityDataObserver, and the binding field for the tip image is named `third`. Those names make the flow hard to follow and maintain. It should read as one clearly named place that handles the tip, while tap behaviour stays the same.

Right now ClickHandler's case 11 hands the InviteActivityTipData target, the InviteActivityDialog payload and the view to InviteActivityDialogInitData1.onTipClicked. Meanwhile InviteActivityDialog.initData builds an InviteActivityDataObserver for the getInvitedActivityTip request. The observer sets the image on binding.third and attaches a listener that calls onTipClicked. The click logic and the response handling belong together, but they sit under names that don't say what they are.

I'm folding both into InviteTipObserver. The observer stays as the class, and onTipClicked moves into its companion object, so ClickHandler can keep calling it statically, with the same three arguments and the same casts. That means the import and the call site in ClickHandler switch to InviteTipObserver. The dialog's initData and its header comment also have to name the new observer. The binding field `third` becomes ivInviteActivity, so the layout id probably needs renaming too, and any other references need a look.

A test should pin down the two entry points. Case 11 in ClickHandler and a tap on the dialog's tip image should both reach the same onTipClicked handling. A success response without data should still leave the image unset and not clickable.